Several test classes in the Robolectric suite reach the backend replacement's live data in the same way. Each loads backend.Server through the system class loader, opens its private `current` field and reads `data` from it. StaffMessagesTest repeats this twice, once for reading records and once for adding a notice. This needless copying makes the suite harder to maintain. The tests should get that data from one shared place, with no change in what they check.

In StaffMessagesTest, both `backend(section, key, value)` and `notice(time)` load backend.Server through the system class loader. Each makes the `current` field accessible and reads `data` off the instance it holds. GoodsOrderTest's `setGoods` and SystemSettingActivityTest's `backend` do the same thing. The sequence has to go through the system class loader because the backend runs there, so its objects can only be driven by reflection. `notice` also resolves `data` through `current.getType()` rather than through the Server class. It probably comes to the same field, but it is a second form of one idea. ServerHelper already loads backend.Server the same way to start it, so the lookup belongs there as a public static helper that returns the data object. The alternative is to keep a private helper in each test class, but that would leave several copies across the suite.

After the move, each caller just takes the object from ServerHelper and goes on with its reflective `find`, `add` or `all` calls. `notice` still needs the system loader to load fastjson's JSON, because the notice passed to `add` has to come from the backend's own class loader. StaffMessagesTest and SystemSettingActivityTest no longer use `java.lang.reflect.Field`, so that import goes from them and ServerHelper gains it. No new test is needed. The existing tests pass only if the helper returns the same live data object they used to read.